ScrollCaptureCandidate still holds its node as a NodeInfo. The code that collects scroll-capture candidates now works with NodeModel, so the candidate no longer fits it. It should keep a reference to the node model, so that scroll-capture code can use the candidate's node directly without converting or wrapping it.

ScrollCaptureCandidate is an immutable holder. It has a final node typed NodeInfo, a depth, a PixelBounds for the viewport in window coordinates, and a NodeCoordinator. Its constructor takes these four values and assigns them. The node type is the only problem. The code that probably builds and consumes these candidates now deals in NodeModel, so I am retyping both the field and the constructor parameter to NodeModel. I considered keeping NodeInfo and adding an adapter. That would keep a second view of the same node alive purely for this class, so a direct type change is cleaner.

The other fields and the constructor's assignment order stay exactly as they are. Every place that constructs a ScrollCaptureCandidate or reads its node field has to move to NodeModel in the same change, probably the candidate search and whatever sorts or picks candidates by depth. I still need to look for any use of NodeInfo-only members through the node field. A test should build a candidate from a NodeModel and check that node, depth, viewport bounds and coordinates all come back unchanged.